Launching the timed fetch from the place that starts it fails to compile: the completion callback handed in there returns a value rather than Unit, so it is not accepted. The fetch should accept such callbacks in both of its constructor forms, so that completion still runs after recording, including when recording fails.

Today TimedFetch takes onComplete as a () -> Unit, both in the primary constructor and in the secondary one that LaunchTask uses, which also takes a completion and a kind it ignores. The caller probably passes a lambda or function reference that returns something. A Kotlin function type returning a value is not a () -> Unit, so that call fails to type-check. The class itself only calls onComplete and never looks at what it returns.

I could wrap the callback at each call site to throw the result away. Widening the parameter to () -> Any? in both constructors fixes it in one place instead, and every () -> Unit lambda still fits, so existing callers keep compiling. The secondary constructor still forwards straight to the primary one. A test should check that onComplete runs after the fetch, also when recording fails, and that a callback returning a non-Unit value is accepted.